In IAFrozenDeath.tirarAHueco, a plain local variable is named with the `m` prefix that this project reserves for fields, so readers may take it for a member. It should be renamed to follow local naming, without changing behaviour, in step with similar local-name cleanups elsewhere.

In tirarAHueco the local `mMoverA` holds the target x for the saw. It starts at the saw's radius, from mView.mSierra.getRadio(). When the player's mX is below 50 it becomes 100 minus that radius. Either way it is copied into `hueco.x`. The `m` prefix suggests a field, as in mView, mSierra and mJugador. Someone reading the method could think the value is kept between calls or shared with other code, and it is neither. The fix is to rename it to `moverA` and to keep the expression `0 + radius` and the `< 50` check exactly as they are.

The variable is declared and used only inside this method. So the rename needs no change elsewhere. I only have to check that no field called `moverA` exists in the class that it would shadow. Other files are getting the same kind of local renames, such as posJugador and timeDesdeCreacion. Because nothing changes in behaviour, existing tests should simply pass. It is worth a test that pins hueco.x to the radius when the player's x is 50 or more, and to 100 minus the radius when it is below 50.